The test for the owner's singer entry on the live prepare screen assumes the entry is already visible when the screen opens. That is wrong: the solo tab shows no singer entry. The entry should appear only after the voice tab is chosen and an official room's singer event arrives. The test should say so explicitly. The prepare screen should also stop acting on device-score callbacks once it is detached. Failed checks should show their message to the user. The first tab should display its selected look even when it is already selected.

Today the test takes the prepare screen, finds iv_singer_entry, and asserts straight away that it shows. That hides how the entry is really driven. On the default solo tab it is not shown. It only makes sense for the voice tab once the pre-check reports singers for an official room. So I first assert singerEntry.isShown() is false. Then I walk the tabs in tabLayout and select the one whose tag equals 1, which is probably the voice tab. Next I feed onSingerInfoUpdateEvent an ActivityRoomSingerInfo with an empty RoomSingers. Only after that do I assert the entry shows and run the existing click and dialog checks. Driving it through the event mirrors production rather than forcing visibility.

In LivePrepareFragment, the reportDeviceScore callback can return after the fragment is gone. So onSuccess and onFail both return early when !isAdded. onFail now toasts the message instead of staying silent. When setting up the tabs, selectTab on an already selected first tab fires only a reselection callback, not onTabSelected, so its bold text and UI would never apply. In that case I call setTabText and updateTabUi directly, and otherwise select it as before.